In the music crop editor, the time labels and drag range are wrong. When a track is loaded or reset, the end label shows the whole track's length instead of the length of the selected clip window. While dragging, the end time comes out as start plus the full track length. The drag limit also doesn't match the track. The labels should always show the real start and end of the chosen clip, and the user should be able to drag the window exactly up to the end of the music and no further.

The start time comes from the offset: selectedDuration / maxOffset × (maxOffset − currentOffset). That part is right. With the numbers in the comment (selectedDuration 10000, maxOffset 200, currentOffset 150) it gives 2500 ms. The end time then adds totalDuration to that start, which makes no sense for a crop window. The end should be start plus selectedDuration. The two setup paths have the same mistake: both write totalDuration into endTimeView next to the "0.0" start. Since currentOffset begins at maxOffset and the start is 0, the initial end label should show selectedDuration.

The drag bound is wrong too. minOffset is set to maxLength, which is larger than maxOffset, so the lower bound sits above the upper one. It is probably used to clamp currentOffset, so I still need to check that clamp. To get the right lower bound, I want the offset where start time equals totalDuration − selectedDuration. maxOffset is maxLength × selectedRatio, so selectedDuration/maxOffset equals totalDuration/maxLength. Solving gives maxOffset − currentOffset = maxLength − maxOffset, so minOffset = 2·maxOffset − maxLength. For the comment's example (maxLength 300, ratio 0.25, maxOffset 75), minOffset is −150. At that offset the start is 15000/75 × 225 = 45000 ms and the end is 60000 ms, exactly the track length.

Both initialization blocks need the same fixes to minOffset and the end label. One edge case: maxOffset is rounded up with ceil, so the last position can land a little off the true ratio. Another: when the selected window is as long as the track, minOffset equals maxOffset and there is no room to drag, which is the correct result. A test should check that at load time the end label shows the selected duration. It should also check that after dragging to minOffset the labels read totalDuration − selectedDuration and totalDuration, and that an offset in the middle gives an end equal to start plus selectedDuration.